The provider factory that builds the PlayHistoryStore takes a MusicSource, but it calls that dependency "mediaState" everywhere: in the field, in the constructor and create parameters, and in the static provide method. The name no longer fits the type and makes the wiring confusing, especially for anyone who goes looking for a "media state" object that does not exist here. I'd like the dependency named after what it actually is, throughout this class. Nothing about how the store is built or what it receives should change.

Today PlayHistoryStoreFactory holds a javax.inject.Provider<MusicSource> in a field called mediaStateProvider. The constructor and the static create method take it under that name. The static provideImageCache method takes a MusicSource parameter called mediaState and passes it, with the PlayHistoryRepository, to component.createPlayHistoryStore. get() resolves both providers and delegates to provideImageCache. The behaviour is correct. Only the naming is wrong: the type is MusicSource, and "mediaState" suggests a different concept.

I'll rename consistently: the field and the constructor and create parameters become musicSourceProvider, the provide method's parameter becomes musicSource, and get() reads from the renamed field. All of these are parameter or private field names, so callers of create, the constructor or provideImageCache pass arguments by position and are unaffected. No other file needs to change. The argument order, the Preconditions.checkNotNullFromProvides wrapping, and the delegation to createPlayHistoryStore all stay exactly as they are.

The method name provideImageCache is also odd, since it returns a PlayHistoryStore rather than any kind of image cache. I'm leaving it alone. It is a public static name that other generated or wiring code probably calls, so renaming it would spread beyond this class, and whether it is intentional is unclear. It is worth a separate look. Because this is purely a rename, no new test logic is needed. An existing or simple test should confirm that get() still returns the store built from the same MusicSource and PlayHistoryRepository instances, and that a null from createPlayHistoryStore still fails the not-null check.